The dynamic home-module view no longer compiles. It still imports the old Android support library and the old in-house package paths for AppConfig and CustomRecyclerView, and those classes have moved. Its imports need to follow the AndroidX migration and the reorganized project packages so that the build passes again.

This view in the home tab's dynamic module imports ContextCompat from android.support.v4 and StaggeredGridLayoutManager from android.support.v7. It also pulls AppConfig from frame.app and CustomRecyclerView from frame.view.recyclerview. The project is moving to AndroidX and regrouping shared classes into base and customview. Once the old packages are gone, these imports stop resolving. The class bodies are the same, so only the import paths need to change. ContextCompat now comes from androidx.core.content and StaggeredGridLayoutManager from androidx.recyclerview.widget. AppConfig comes from base, and CustomRecyclerView from customview.recyclerview.

I won't leave compatibility shims or aliases in the old packages, because every caller gets repointed anyway. Sibling views like grassartical, recommendForYou and imgactivity need the same edits. The layout XML that references CustomRecyclerView or support widgets by full name probably needs a look as well, since it won't show up as a compile error. The main test is a clean build. After that, the dynamic module should still render its staggered grid with the same decoration.